The screens that call the HTTP layer wrap each EasyHttp.get(this).api(...) or EasyHttp.post(this).api(...) chain in an explicit cast to the raw GetRequest or PostRequest type. This happens in the mine fragment for the banner/ad loads, user data, wallet data and order-list config, and in the settings screen for logout. The casts add noise, need extra imports, and turn the chain into a raw type, so listener generics go unchecked. I want these request chains written plainly, with the same endpoints, parameters and callbacks, so the code reads cleanly and the compiler checks the listener types again.

Each loader in MineFragment builds its request as ((GetRequest) EasyHttp.get(this).api(someApi)).request(listener). loadIsVipAdData, loadBottomAdData and loadCommonAdData do this with BannerDataApi set to types 23, 22 and 20. loadUserDataFromNet, loadWalletDataFromNet and loadOrderListConfigFromNet do the same with UserDataApi, WalletDataApi and OrderConfigApi. SettingActivity.logoutAction follows the same pattern with a PostRequest cast around LogoutApi. The cast targets the raw class with no type argument, so everything after it is a raw call. That probably produces unchecked warnings and means a mismatch between a listener's HttpData type and the request is not caught. Why the casts were written this way is unclear. EasyHttp's builders probably use a self-referencing generic, so api() should already return the concrete GetRequest or PostRequest and keep request() available without any cast.

My plan is to drop the casts and let the chain read EasyHttp.get(this).api(new UserDataApi()).request(...), and the same for the other five loaders and logout. With no casts left, the GetRequest import in the fragment and the PostRequest import in the settings screen are unused, so they go too. I could instead add a type argument to each cast. That keeps the clutter and repeats a type the builder should already know, so removing the cast is simpler. A shared helper wrapping the get and post calls would be a bigger change than this needs.

The point to verify is that api() really returns the concrete request type in the EasyHttp version the project uses. If it returns a base type that lacks request(), the bare chain will not compile, and the compiler will tell me at once. With generics checked again, a listener whose HttpData type is wrong for its call could now produce a compile error where the raw call let it through silently. Any such error is worth fixing, not suppressing. Nothing changes at runtime: the same Api objects, type values and OnHttpListener callbacks are used, and only the static typing differs. Other screens probably use the same cast pattern and still need a look so the style stays consistent.

Since behaviour should not change, the main check is that the project compiles without these casts and without new unchecked warnings at these call sites. A test should confirm that each loader still requests the same API with the same banner type (23, 22, 20). It should also confirm that success and failure still reach the existing callbacks, for example that the VIP ad visibility and wallet handling react as before, and that logout still posts LogoutApi.